The error logging in the request-token callback goes through a StringHelpers helper named appendTripleToString. That name does not describe what the helper does, and the other callbacks use different names for the same job. The call site should use the single consistent helper name that the project is converging on.

When requestToken fails, this callback builds a log message and passes it to requestManager.logError under the "ElectronicAuthenticateFragment" tag. The message starts from StringHelpers.newBuilderWithTriple with the error, then appendTripleToString appends requestData, the ", strData :" label and strData. After logging, it sends message 2001 carrying the error. The helper's name is unclear, and sibling callbacks name the same operation differently: some say appendTripleToString, others appendThreeStrings. That mismatch makes it hard to see that they all do one thing.

The project is settling on buildThreeStrings, so I am switching this call to it and keeping the arguments and their order exactly as they are. I am not inlining the concatenation. The shared helper keeps every callback's log format identical, including GetVerifyCodeCallback2 and CheckVerifyCodeCallback2, which need the same update. The message dispatch does not change. Before the old name goes away, I still need to check that buildThreeStrings exists with the same signature and that no caller is left on appendTripleToString. A test should assert that the logged string for a failure is "error message:" + error + ", json:" + requestData + ", strData :" + strData, and that it has not changed.